The in-app web screen treats every page as trusted. Every link, including links to other websites, opens inside the screen. Every page that finishes loading is handed the saved user token through the page script. Only pages from the site the screen was opened with should stay in the screen and receive the token. Links to any other site should open in the phone's browser instead.

Right now `onPageFinished` calls `injectToken(view)` on every page it finishes, whether it loaded or failed. `shouldOverrideUrlLoading` logs the URL and always calls `webView.loadUrl(s)`, so the bridge and the token reach whatever site a link points to. I'll add one check that compares the host of a page with the host of `url`, the address the activity was started with, ignoring case. A null host on the opening address means nothing counts as the screen's own page, and a page URL without a host never matches. I'm matching on host alone, not a full prefix, so links to other paths on the same site still load in place. The screen opens arbitrary addresses, so a fixed allowlist wouldn't fit. Subdomains count as other sites under this rule.

With that check, `shouldOverrideUrlLoading` loads own pages as before and starts an `ACTION_VIEW` intent for everything else. It still returns true in both cases. Token injection in `onPageFinished` runs only for own pages. This needs the `Intent` and `Uri` imports. Links whose scheme has no handler on the device still need a look. The test should open the screen on one host and confirm that a same-host link becomes the last loaded URL. It should also confirm that a foreign link leaves the last loaded URL unchanged and starts a view intent carrying that address. Finally, it should confirm that finishing a foreign page loads nothing new, since `injectToken` probably works through `loadUrl`.